The data-binding implementation classes hard-code numeric variable ids such as 2, 7, 24 and 25 in `setVariable`, in `notifyPropertyChanged`, and in the field-change switch. These numbers are supposed to match the project's generated BR ids for album, customColor, stringUtils, track and so on. When that id table is regenerated with different numbering, setters can be routed to the wrong variable or never reached. The bindings should always follow the real BR ids, whatever values they get.

In this album-detail binding, `setVariable` compares the incoming id with bare literals: 24 for stringUtils, 2 for album, 7 for customColor. `setAlbum` and `setCustomColor` call `notifyPropertyChanged(2)` and `notifyPropertyChanged(7)`. `onChangeIclLoading` switches on `case 0`, which is meant to be the "all fields" id. None of this is tied to `vn.beldano.jammer.BR`. If a binding variable is added or renamed and the ids shift, dispatch breaks silently and nothing fails to compile. The fix is to write `vn.beldano.jammer.BR.album`, `BR.customColor`, `BR.stringUtils` and `BR._all` in place of the literals. I use the fully qualified name to avoid import clashes. BR fields are compile-time constants, so they still work as `case` labels in the switch. I could instead renumber the literals to match today's table, but that fixes nothing the next time the table changes.

The same pattern runs through the other binding impls: player, mini-play, mini-play radio, VIP paywall adapter, and the option album and option artist fragments. They all need the same substitution, including `track`, `paywall`, `itemListener` and `artist`. Some comments there still quote raw ids, such as artist being 3, and should probably be reworded. A test should set each variable through `setVariable` using the BR constant and check that it returns true. It should also check that the matching setter fires a property-change notification with that same id.